Pressing OK on the splash screen can crash the converter. If the command arrives after the splash wait has ended, while the splash is still on screen, the handler fails on a null lock. The press should be handled quietly, with nothing to wake.

Right now commandAction does synchronized (splashLock) { splashLock.notify(); } with no check. In run(), splashLock is created just before the splash wait, and a comment there already says the field is null outside that window. But the splash canvas can still be displayed and deliver its OK command after the window has closed. Synchronizing on a null reference throws a NullPointerException, so a late tap becomes an exception in the command handler.

I'll read the field once into a local, check it for null, and synchronize and notify only on that local. Reading it twice would let the field turn null between the check and the synchronized statement. A null lock means the wait is already over, so skipping the notify loses nothing. The comments in commandAction and run() also need to say this. A test should press OK after the wait finishes and expect no exception. A press during the wait should still end it early.